The Denon disc device component classes compare and pass debug verbosity as bare integers: 1 for errors, 3 for call tracing, 4 for debug detail and stack traces. Someone reading a guard like getDebugState() >= 3 cannot tell what the level means without knowing the convention, and it is easy to use the wrong number. The power component and its sibling components should use named, self-describing log levels from the device class everywhere they log or check verbosity. This should not change which messages appear at a given debug setting.

In the power component, every log call and every verbosity check uses a literal. Both constructors and setPower log their "called" trace only when module.getDebugState() >= 3, and they log at level 3. The setPower exception handler logs at level 1 and prints the stack trace when the debug state is at least 4. updatePowerState logs at level 4 with no guard around it, and dispose traces at level 3. The menu, disc transport and disc device components follow the same pattern, so the meaning of each number is an unwritten convention shared across files.

The fix is to refer to the level constants on DenonDiscDevice: INFO where the code has 3, ERROR where it has 1, and DEBUG where it has 4. I keep each guard and call in place and swap only the literal. I do not move the comparisons into log() or add a helper. That would change behaviour, for example updatePowerState, which has no guard today, might start being filtered, and this change is meant only to make the code readable. The constants have to equal 3, 1 and 4, or the visible output at a given debug setting changes. That part of DenonDiscDevice still needs a look.

Some edge cases stay exactly as they are. The constructors check module for null before logging but then read module.command unconditionally. The updatePowerState call to ps.getName() is also untouched. I am not addressing either here. Exceptions are still logged and swallowed.

The same substitution has to go into the menu, transport and disc device components, plus any other Denon classes still using bare numbers, so no literal levels remain. A test should set the device's debug state to values just below and at each threshold. It should then check that the "setPower(...) called" message appears only when the state is at or above INFO. It should check that the exception message is logged at ERROR and that the stack trace prints only when the state is at or above DEBUG. It should also assert that the constants keep their numeric values.